The one-player game has several faults. A move that completes two lines at once adds two wins to the tally. Pressing New soon after a move can still let O's delayed answer land on the fresh board. In one fixed reply, O can be placed on a cell that X already holds. Leaving the screen does not free the ad view or the sound players. The ad request also registers the wrong test device. The tallies should count one win per game, New should give a clean board, O must only take free cells, and resources should be freed on exit.

Right now `checkIfWin` tests each of the sixteen line-and-mark cases separately. Every match paints its three cells, disables the board, sets `b` and calls `xWin` or `oWin`. A fork or a last move that closes two lines therefore calls the win method twice, and the tally and game count jump by two. The doc comment even says so. `TwoPlayersActivity` and `BlueActivity` have the same structure, so I'll fix all three together and keep their comments accurate.

For the win check, the obvious shortcut is to return on the first match. That would leave the second line unpainted, and the player should still see both winning lines. I'd rather keep painting and disabling for every match and only call `xWin`/`oWin` when `b` is still false. That means setting `b` after the call, not before. The method's return value stays the same: true if any line matched. The click handlers pass the turn to O only on false, so they don't change.

The delayed O answer is posted from a `Handler` created locally on each move. Nothing holds a reference to it, so `bNewClicked` has no way to cancel it. If the user presses New inside the delay, `AIDelayed` runs against the reset board and drops an O on it. I'll make the handler a field and call `removeCallbacksAndMessages(null)` at the top of `bNewClicked`. The other option, having `AIDelayed` check a game counter, is more bookkeeping for the same result. One shared handler still posts the same way, so the try block around `postDelayed` just uses the field.

In the AI's fixed replies, two branches assume a cell is empty. With X on 7 and 5 and O on 3, O goes to 6. With X on 3 and 7 and O on 5, O goes to 4. Neither branch checks that the target still holds the blank state `'9'`. If X already sits there, O overwrites it. Adding `b6State == '9'` and `b4State == '9'` lets the chain fall through to later rules when the cell is taken. I should check that some later branch still produces a move in that position.

`onDestroy` is missing. The activity never destroys `adView` and never releases `mPlayerS1`, `mPlayerS2` or `mPlayerWin`. I'll call `super.onDestroy()`, destroy the ad view, and release the players inside a try, since a player may not have been created. `TwoPlayersActivity` gets the same override. The ad request also passes `AD_UNIT_ID` to `addTestDevice`, which is not a device ID. I'll pass the device's `Settings.Secure.ANDROID_ID` instead. That probably needs the `Settings` import, which I still need to confirm.

The test should pin down the overwrite case. Set O on 3 and 4 and X on 5 and 7, then play 6. Once X holds 6, the guarded rule must not fire. Cell 6 must stay `'x'` with the X drawable, and exactly one O must be drawn by the answer. It would also be good to cover the double-line case, asserting that the win count rises by one, and New during the delay, asserting that no O appears afterwards.